The JVM test rule that hosts the app against a stub wallet API has a private helper that makes HttpURLConnection accept PATCH. That trick is buried in this rule file, so other test setups that also need PATCH cannot reach it. Make the PATCH allowance a shared test stub that any test setup can call. Move it out of this one rule, and keep the rule's behaviour the same.

Right now `Host.before()` registers the keystore stub and then calls a private top-level `allowPatch()`. That helper uses `sun.misc.Unsafe` to read the static `methods` array of `java.net.HttpURLConnection`. It replaces "TRACE" with "PATCH" when TRACE is present, because the JVM's HttpURLConnection rejects PATCH while Android's accepts it, and `Api.call` sends PATCH. The hack is general test plumbing, not something particular to `Host`. Since it is private to this file, any other rule or test hitting the stub API would have to copy it. The stubs package already holds `AndroidKeyStoreStub` with a `register()` entry point and `WalletApiStub`. So I am moving the logic into a `HttpPatch` object there, exposed as `HttpPatch.allow()`. That mirrors the `AndroidKeyStoreStub.register()` style rather than making the function internal in this file.

The body moves unchanged, with the explanatory comment carried over. The `takeIf { it >= 0 }` guard is kept, so a second call in the same JVM finds no TRACE and does nothing, which matters now that several callers may invoke it. Apart from removing the helper, only the import and the call site change here, and `after()` still stops the API. Existing tests that send PATCH through `Host` should keep passing, which confirms the move. A small test could check that a PATCH request method is accepted after `HttpPatch.allow()`, including when it is called twice.